The allowed-apps screen never recognises apps that hold the screen-recording detection permission. The check looks the permission up by its bare name, without the android.permission prefix, so only a permission declared with exactly that odd name ever matches. Real screen recorders granted the system permission get left out. The screen should credit any app, and the current app, that really holds the screen-recording detection permission, listed with the right permissions.

Today AllowedAppsFragment checks each installed package, and then the current app, with pm.checkPermission for RECORD_AUDIO, for Manifest.permission.DETECT_SCREEN_CAPTURE, and for the string "DETECT_SCREEN_RECORDING". The first two use the real constants, but the third is the bare name with no namespace. An existing comment even admits that only a permission declared with exactly that name matches. The platform grants the permission as "android.permission.DETECT_SCREEN_RECORDING", so a real grant is never seen and hasScreenRecordingPermission is false for legitimate apps. I am switching both call sites to the fully qualified string and dropping the misleading comment. I use a literal instead of a Manifest constant, probably because the constant may not be there at the compile SDK. Screen capture already goes through its constant, so I leave it alone. Both checks must change together, or the per-app list and the current-app section would disagree.

The test that installs a package holding only the bare "DETECT_SCREEN_RECORDING" permission, and expects it to appear as an unnameable entry, no longer describes the wanted behaviour. It should instead install a recorder granted the qualified permission and pin down three things: the app appears first in the allowed list, its row's screen-recording toggle stays GONE in the expanded view, and the screen-capture app still shows its short name with its toggle visible. Packages that declare only the bare name will probably stop matching, and that is intended.